The confirm handler in the second step of the credit card order screen does not build. It calls fragment members, view model fields and input widget methods that the current fragment, `CardCreditViewModel` and form widgets do not offer. It also depends on helper classes and a generated callback name that no longer resolve. The handler needs to work against the APIs those classes actually expose, and keep the same flow: check the amount, then the account, then the option, then fill the order request and show the confirmation dialog. Until it compiles, users cannot place a credit card order.

The click handler for `sourceId == 2` checks the inputs in order: the amount field, then the account picker, then the two option buttons. It fills the view model's order request from the selected account, the chosen auto-payment type ("0" or "1") and the card item's eligible amount, product code, id and status. It then splits the eligible amount string on "|" into currency and maximum, strips commas from the typed amount, builds a range message and opens a confirmation dialog if the amount is in range. The logic is sound. The references are the problem. It reads `fragment.getCardInfo()`, `fragment.minAmount` and `viewModel.orderRequest`. In the fragment the card data lives in `item` and the lower bound in `minLimit`, and both were private until now. I am making `item`, `viewModel` and `minLimit` public so this class can reach them through Kotlin's generated `getItem()`, `getViewModel()` and `getMinLimit()`.

On the view model side, the request object is reached through `getGetUIView()`. The name is unclear, but it is the accessor the view model actually exposes, so I route every setter through it. The setters keep the same names and arguments.

The widget calls need the same alignment. The edit text's `hasError()` becomes `validateInput()`, and the picker's `hasError()` becomes `validate()`. The credit pay binding makes the same kind of swap, where `validateInput()` and `validate()` replace `checkEmpty()` and `checkInvalid()` and are read as "true means a problem". So the meaning of `amountHasError` and of the picker branch probably stays the same, but I should confirm that return convention in the widget code. There is no `showError()` on the picker wrapper, so the invalid-account branch opens the picker with `getPicker().showPicker()`. That is a small behaviour change: the user is taken straight to the selection instead of only seeing an error state.

For the helpers, I would rather not recreate `TextSplitter`, `TextReplacer` and `ListFactory` as new utilities, since the standard library already covers each one. Kotlin's `StringsKt.split` with `ignoreCase` false and limit 0 splits on every "|". `String.replace(",", "")` replaces every literal comma, which is what `replaceAll` was meant to do without regex surprises. `Collections.singletonList` gives the one-entry option list the dialog needs. The dialog callback cannot refer to a synthetic `$askOrderOption$1` class, so it uses a named listener, `AskOrderOptionListener`, that takes the fragment. I need to check that this class exists in the `confirm_order` package with that constructor and handles the user's choice the same way.

The edge cases stay as they were, and I should not mask them. When `getELIGIBLE_AMT_ARR()` is null, the list is null and `setCardCurcode` stores the text "null". `setApprovedAmt` also stores "null" in that case. `list.get(1)` assumes the string has both parts. A value without "|" would still fail there, and that deserves a separate look rather than a quiet change in this fix. The range message is built before the check and is null when there is no context. Amounts with several thousands separators, such as "1,234,567.89", must lose every comma before `parseDouble`.

A test should pin down the order of the checks. An invalid amount should do nothing further. An invalid account should open the picker. With no option checked, the message dialog should appear. With valid input, the request fields should be set correctly: the payment type is "0" for `optionOne` and "1" otherwise, the currency comes from the first split part, and the user amount has its commas removed. An in-range amount should reach `showOptions` with a single option, and an amount outside `minLimit` or the parsed maximum should not. The credit pay binding and any other callers of the renamed widget methods need to build against the same APIs.